In PhotoViewerFragment, the field that holds the hosting MediaVaultActivity is called `listener`. That name suggests an event-listener interface. In fact the field is the concrete host activity, used to show message dialogs. Other vault fragments are being tidied the same way, so this field should get a name that says what it really holds. That makes the code easier to read, and the fragment's behaviour must not change.

Right now `listener` is set in onCreate only when getActivity() is an instance of MediaVaultActivity, so it stays null under any other host. showMessage checks both getActivity() and this field before it calls showMessageDialog with an AdManager.AdLoadedCallback. The trouble is only the name. `listener` sits next to imageClickListener and an anonymous AdLoadedCallback, so it reads as though it were a listener too. It is really a typed reference to the host activity. VaultFolderFragment and SelectPicsFolderFragment are moving their `callback` fields to `host`. For this file I'm choosing `vaultActivity`, because it names the concrete type the field holds.

This is a pure rename. I'll keep the instanceof guard and the null check in showMessage exactly as they are, so non-vault hosts still turn showMessage into a no-op. The field is private, so the only uses to update should be the declaration, the assignment in onCreate and the two references in showMessage. I'll still search the class for any other use of `listener` to confirm. No new behaviour needs a test. The existing behaviour to keep is that a message dialog appears under MediaVaultActivity and nothing happens under any other host.